The exam screen has two gaps. On the last question, the answer-card dialog's button reads 交卷, but pressing it should give the same unanswered-questions warning as the main submit button before anything is handed in. Separately, a paper whose question list comes back empty should still open with its countdown running, not fail. Both are easy to hit in real use and need regression tests so they stay fixed.

In the existing multiple-question exam test, three questions are left unanswered and the 提交 button (ll_commit) shows "您还剩余3道题未答，确定要交卷吗？". The answer-card dialog opened from ll_dtk has its own tv_next button, and on the last question it becomes 交卷. I want that path to go through the same unanswered check, not submit on its own or skip the prompt. The simplest and most reliable way is probably for the dialog's 交卷 to call whatever the commit button already calls, rather than keep a second copy of the check. I'll still look at how ExamActivity wires that dialog. The test opens the card at the same state as the commit check and expects the button text to be 交卷. Pressing it must show the same message. Pressing 取消 must leave the exam open, so the commit check that follows still runs unchanged.

The second case is a paper with an empty list but a time_limit of 30. The activity probably reads the first question or a page index before it starts the timer, so an empty list could throw or leave tv_time blank. The setup should tolerate zero questions and still start the countdown. The test serves that one response through the answering helper and launches ExamActivity with examId E0. It waits until tv_time has text, then stops the backend. I'd keep the assertion to that visible effect.